The pickup-at-store job test only checks that the dasher confirms the items and picks the order up. Nothing checks the other thing a dasher does at the store: showing the order to the merchant. When the show-order-to-merchant experiment is on, the unified pickup screen should offer a way to show the order, and it should list the order's items with their quantities, for example a Burrito with quantity 2 shown as "2x". This flow needs coverage against the local server so that a regression in showing the order to the store gets caught.

Right now the test class has one scenario. It seeds the dasher at the store for d-701, opens the items sheet, checks that the text mentions "Burrito", taps confirm, and waits for `actual_pickup_time` on the delivery in the server store. The class comment describes only that. The show-order path on the same unified pickup screen has no test, and it sits behind an experiment. So the test has to turn the experiment on itself, by putting an entry in the server's `experiments` collection with id `android_dx_unified_pickup_show_order_to_mx` and value true.

I'm adding a second test rather than extending the first, so the pickup assertion stays separate. I reuse the `atStore` helper with the same `dasher_confirmed_time` plus an `items` array holding one Burrito with quantity 2, then build `OnADashActivity` the same way. I don't go through a sheet. I wait through `DropOffDash.await` for `show_order_to_merchant_button` to exist and be shown, then click it. Then I wait for `item_list_view` to have an adapter with exactly one item. Robolectric probably won't lay out the RecyclerView on its own, so I measure and lay it out explicitly, using a tall layout area so the row is attached as a child.

The assertion finds the single child whose `order_item_name` reads "Burrito" and checks that `order_item_count` shows "2x". That pins both that the quantity gets through and how it is formatted. The count view is the DLS `Button`, so I read `titleText` and not a TextView's text. That means importing RecyclerView and the DLS Button. I also update the class doc to say the screen shows the order's items to the store. No production code changes here, so if the button or the list ids differ from what I expect, this test is where that shows up.